Bill totals are wrong whenever a box offer has a fractional price. In the current bill list, three boxes at 10.5 show 31元 instead of 31.5元, because the fractions are thrown away. The history list has the same fault, and so do the goods rows and the inquiry total. Shown totals should be exact, including fractions, so carriers and shippers see the amount they actually agreed.

Right now BillAdapter keeps the running total in an int. Each row adds Integer.valueOf(boxnum) * Float.valueOf(offer) to it with a compound +=, and that narrows the sum back to int after every addition. So 3 boxes at 10.5 add 31. Switching to a double would keep the fraction, but it brings binary float noise into a money figure and awkward output like "31.0" versus "31". For that reason I'll accumulate in BigDecimal instead. I'll build the offer from its string with new BigDecimal, multiply it by BigDecimal.valueOf of the parsed box count, and add the result to the total. For display I'll use stripTrailingZeros().toPlainString(). That way whole sums still read "31元" rather than "31.0" or in scientific notation, and fractional ones read "31.5元". The parse behaviour stays the same: a non-integer count or a non-decimal offer still throws NumberFormatException out of getView, and the comment should say that.

The same sum is copied into BillHistoryAdapter. It also appears in InfoDetailsActivity.onChange and in both paths of GoodsItemView. One GoodsItemView path casts price to int, and the other parses the offer as Integer. All of these need the same treatment. Where the offer is a float, I'll go through String.valueOf first so BigDecimal doesn't pick up the float's binary expansion. A test should feed one bill with 3 boxes at "10.5" through both adapters and expect "31.5元". The inquiry test should use 2 boxes at 1200.25 and expect "2400.5元".